When several home sections load at once and one request fails but a later one succeeds, the home screen reports Success and the error is lost. The overall status should stay Failed, carrying the error that happened, once every request has finished.

Each view model's `loadData` callback runs `hasError = it != null`, which overwrites the flag on every completion. The status is only reported after every request has finished, so when the last callback to arrive is a success, an earlier failure has already been wiped out and `statusLiveData` ends up as `Status.Success`. The `it!!` in the `hasError` branch works only because the flag and the throwable come from the same callback. Once I make the flag sticky, that assumption breaks: a successful final callback would reach the `hasError` branch with a null `it` and crash.

So I make `hasError` only ever become true, and I remember the failure itself in a `failedStatus` field set alongside it. The final report then uses that stored status rather than the current callback's argument. If several requests fail, the last error recorded wins, which is acceptable. I still need to check whether `hasError` and `failedStatus` are reset when loading starts again, or a retry would report a stale failure. A test should cover two view models where the first fails and the second succeeds last, and assert the final status is Failed with the first error.